Every time the comic detail page binds the author card again (for example after creator info refreshes), one more draw listener is attached to the card. Old ones are never removed. Exposure checks then run several times per frame and may report the same exposure more than once, and the stale listeners hold on to the card. The card should have exactly one active draw listener, however many times it is bound.

The bind method sets the author's mta and data, calls bindData, and then registers an anonymous ViewTreeObserver.OnDrawListener on the author view's observer. Nothing keeps a reference to that listener, so it can never be removed. Because the method probably runs more than once per activity, the listeners pile up. Each one runs on every draw of the card, and each repeats the gated exposure work. That is wasteful, and it risks duplicate exposure reporting if the gate is per listener.

I plan to hold the listener in a private field on AuthorDelegate. Before creating a new one, I remove the previous listener from getAuthor()'s observer if the field is non-null, then assign and add the fresh one. Another option is to register only once and skip re-adding. But the listener body may capture state that should be current, so replacing it is the simpler choice. One thing still needs a look: whether getAuthor() could return a different view, or the observer could change between binds. If so, the remove call would target the wrong observer. A test should bind twice and confirm the exposure logic fires once per draw.